The payment session imports the SDK's CustomDialog under the alias LoadingDialog. This hides the real type from readers and search, and it matches the import aliases being dropped elsewhere in the SDK. The session's dialog field should refer to CustomDialog by its real name.

PaymentSession imports cn.lanrivio.sdk.dialog2.CustomDialog as LoadingDialog and declares `var dialog: LoadingDialog?` to hold the loading popup shown during payment. The alias is only a local name. It adds no behaviour, but it makes the field look like a separate loading-dialog type. Anyone searching for CustomDialog misses this use. DialogHelper's show methods return CustomDialog? and are being switched to the real name, so the alias here would be the odd one out. The other aliases for Base64Util, FragmentRouter and UIConfiguration are going away too.

The fix is to drop the alias from the import and type the field as CustomDialog?. The type stays the same, so whatever DialogHelper returns can still be assigned to `dialog` without a cast. Nullability and the mutable var stay as they are. I still need to search the rest of the file and the project for leftover LoadingDialog references. There is no new logic to test, so success means the project compiles and payment still shows and dismisses its dialog.